The three suspend-lambda classes in the profile-saving code implement Function2 as a raw type. That produces raw-type and unchecked warnings when the file compiles. They should declare the interface with explicit type arguments so the file builds cleanly, with no change to what saving a profile or uploading an avatar does.

SaveProfileContinuation turns the chosen avatar into bytes and then starts a coroutine that passes the info, bytes and name to the presenter. It and its two nested classes, UpdateProfileContinuation and UploadAvatarContinuation, each extend SuspendLambda and implement Function2 with no type arguments. Because the interface is raw, the compiler warns on the declarations and probably on the invoke and create overrides too. The fix is to give Function2 explicit parameters. I'm choosing Object for all three slots and not narrower types such as CoroutineScope and Continuation. Object matches the parameters the existing overrides probably already take, so their signatures and the coroutine behaviour stay the same. Narrower types would mean retyping the overrides and could create bridge-method conflicts.

The same cleanup is being applied to the Function4 handlers in the bottom-sheet code, which also use Object throughout, so the approach is consistent across the project. I still need to check that no call site casts these classes to a differently parameterised Function2. The change is at the type level only, so a test only needs to confirm that saving with and without a new avatar still reaches the presenter with the same arguments.